The selected-dates sheet fragment gets its app data through a static accessor, AppComponent.getAppData, when it injects. App data should instead be supplied through the fragment's own injected component, so that this fragment's setup matches the component that injected it rather than relying on global static state.

In both injection paths of Hilt_SelectedDatesSheetFragment, the fragment casts generatedComponent() to SelectedDatesEntryPoint, reads languageWords from the FragmentEntryPoint component, and then calls the static AppComponent.getAppData with that component. Reaching for app data through a static entry point on AppComponent ties the fragment to a global accessor, even though it already holds the right component instance. The fix is to call provideAppData on that same component instance and pass the component in, just as the static call did. Routing it through the instance keeps the lookup bound to whatever component the fragment was injected with.

Both blocks need the same edit, or the two paths would diverge. The component type has to expose provideAppData, and AppComponent.getAppData's other callers probably need updating or removing too. Those live in other files and still need a look. A test should inject the fragment through each path and confirm that languageWords is set and that app data is requested from the injected component instance.